Several local names on the control main screen say the wrong thing. The guide-highlight pages are all called "statusBar…Height", though none is a status bar height and most are not heights. A value counted in days is called "divide". A filtered list is called "toMutableList" or "usBList". A click callback names two parameters it never uses. Anyone reading the first-use guide or the countdown has to work out what each value really is. The names should say what each value holds, with no change in behaviour, so the screen is easier to maintain.

The fragment reads as if it were dealing with status bar measurements, but it is not. In the first-control guide, statusBarHeight is the sum of dp_72, dp_16, dp_44 and dp_5, which is the height of the first highlight measured from the top of fl_root. The four GuideUtils.GuideParams objects after it are guide pages, and they are called statusBarDescribeHeight, statusBarRecentHeight, statusBarPermanenceHeight and statusBarResideHeight. The comment above the chaining gives the display order as header, function grid, today's usage, then the scroll area, and that is not the order they are built in. With the current names, checking that the next links match the comment is guesswork.

So I name each page after the area it highlights. The one built from the header height becomes headerGuide, and its height value becomes headerGuideHeight. The page whose y comes from cl_today_use becomes todayUseGuide. The page linked second and the last page become functionGridGuide and scrollAreaGuide, which probably matches the areas their y calculations point at. Reading the chain is then simple: headerGuide, then functionGridGuide, then todayUseGuide, then scrollAreaGuide, and that agrees with the comment. The chain order and the page passed to addGuidePage stay as they are. Only the identifiers change.

The other spots are smaller. In the countdown, divide holds stopGap divided by 86400 to one decimal place, which is a number of days, so it becomes days. The check stays a strict greater-than-one, and the text still shows the value with the "天" unit. In the expire-hint observer, toMutableList names the list of modes that should get a hint, so it becomes modesToHint. I leave the filter condition itself alone: the comment above it already explains how it reduces, and rewriting it is a separate job from renaming. In the student-switch picker, the CommonItemClickCallBack lambda takes bean, s1 and s2 but only uses bean, so the other two become underscores. In the device-list post, usBList is the customers whose serviceVersionCode is null or empty, so it becomes customersWithoutService. The early return when that list is empty stays.

I thought about going further, for example splitting the guide setup into helpers or cleaning up the odd double negation in the expire filter. I decided against it here. A pure rename is easy to review and carries almost no risk. Mixing it with structural or logic edits would make any change in behaviour hard to spot.

The same problem shows up in files that work with this fragment, so I fix those together. In ModeControlObserver, the invoke parameter `it` becomes response, and the getDurationInfo flag called her becomes usedFlag. In the temporary-duration popup handler, toMin actually holds seconds and hours actually holds minutes, which is the worst case, because the text says 分钟. I rename them to leftSeconds and minutes. In ControlMainViewModel, rt means two different things: it is seconds in loadData and milliseconds in reLoadData. It becomes intervalSeconds in one place and delayMillis in the other. All of these are local names or parameters, so no callers need to change.

Since nothing is meant to behave differently, tests should lock down the existing behaviour. The guide chain should go from the header page to the function-grid page, the today-use page and the scroll-area page, in that order. The expire-hint filter should still drop only modes that have expired and have already been hinted for that userId. The countdown should switch to the day unit only when the day value is strictly greater than 1, so 129600 s shows 1.5 天. The popup options should come out unchanged for inputs such as 3, 23 and 75 minutes.